In-game payment no longer works through the pay module. The game screens now call pay with a different set of values: context, game id, game name, order id, fee, product name, channel parameters and payload. The Cocos pay module still expects the old set (uid, sign, product type, props id and count) and drives the pay SDK through entry points whose names are unclear. Payment requests from games should open the SDK's cashier for the given order and game and report the outcome back to the caller.

Today CocosPay's init and pay call into the payment SDK through a_2.a and an anonymous com.cyledor.cksdk.base.a.a_2 callback. Its pay signature takes an Activity, uid, sign, productType, propsId and propsNum. The pay SDK now exposes PaySdk.init(application, merchantId, channelId) and PaySdk.pay(activity, orderId, goodsName, productDesc, totalPrice, gameName, isRuntimeGame, SdkCallback). So I am moving both calls over and changing pay to the new IPayInterface shape: Context, gameId, gameName, orderId, fee, productName, channelParas, payLoad, callback. The success logging stays as it is in the callback body, now in an SdkCallback. productName becomes the goods name, channelParas the product description, fee the price in fen, and gameName is passed through.

The SDK needs an Activity to start its cashier, so I cast the Context. That fails if a caller hands in a plain Context, and the callers still need a look. I am not adding a separate runtime parameter. Whether the game is a runtime game comes from channelParas starting with "runtime:", with a null check first. gameId and payLoad go unused for now. A test should go through FactoryManage's pay module and check three things: the cashier starts with the right extras, success reaches onPaySucceeded, and cancellation reaches onPayFailed with the SDK's code.